The city field on the IDA information form has no test covering it. The area picker opened from that row works down the server's area tree. What is wanted is a test proving the picker reaches a district, that picking the district closes the picker, and that the form shows the full path.

The other picker tests in IdaPickersTest follow one pattern. They open the picker from a row of IDAInfomationActivity with pickerOf, click rows, hand the result back with handBack, and read the form's text view with career. The city row, ll_ida_city, opens IDASelectAreaActivity with request code 22. The picker lists its levels in recycler_select_area. Nothing checks that it descends province, then city, then district, instead of returning after the first or second tap.

I'll add a test that reuses those helpers. It taps row 0 twice to reach the first city. At that point it asserts the adapter holds exactly two districts, which shows the list was replaced and the picker is still open. It then taps row 1 and hands the result back. The key assertion is that tv_city reads "广东深圳福田", so the three names are concatenated with no separator. That pins both the depth and the display format. No production code changes; the fixture data behind the tree probably already provides Guangdong, Shenzhen and its two districts.